The home tab no longer builds against the rest of the app. The fragment still imports types that have moved or been renamed: the menu category, menu item, home item and home information models, the store detail sheet and the profile screen. The Java helpers that drive the tab, such as the observers, the bottom-sheet callback and the stamp popup, also expect state and entry points on the fragment that it does not provide. Bring the fragment back in line so the tab compiles and works again. The store sheet must react to expanding and collapsing, with back presses and a one-time reload. The review menu must open the profile screen, and the store detail sheet must hand the chosen store back to the tab.

Right now the fragment imports `category.MenuCategory`, `app.menu.MenuItem`, `model.HomeInformation` and `model.HomeItem`, and it references `ProfileActivity` directly. It also opens `StoreDetailDialogFragment` and sets a `listener` on it. Those names no longer match what the project provides. The menu and home models now live under `app.model.Config2`, `app.menu.VisibleItem` and `home.model.HomeCustom`, and the store sheet is `StoreDetailFragment`, which takes its callback through `pendingMarker`. The Java-side helpers compound the problem. `HomeObserver` and `HomeBottomSheetCallback` read the fragment's adapters as fields, and they call members the fragment lacks: a title flag, a refreshed flag, an expanded-sheet live value, a view-model accessor, a slide-offset setter and a home reload.

I could rename every use site in the body, but the body is large and its logic is right. Import aliases (`Config2 as MenuCategory`, `VisibleItem as MenuItem` and `as HomeItem`, `HomeCustom as HomeInformation`, `StoreDetailFragment as StoreDetailDialogFragment`) make everything resolve while leaving the code that uses those names untouched. Two aliases point at the same `VisibleItem`. That is fine as long as nothing overloads on both names, and I should check that nothing does.

For the profile screen, the tab already depends on `navigation.Navigator`. Going through `Navigator.intent(requireActivity(), Navigator.PROFILE_ACTIVITY)` removes the direct dependency on the profile activity class. I will keep the `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` flags as they are. For the store sheet, I will keep the `FCODE` argument and the `STORE_DETAIL_DIALOG_FRAGMENT` tag, and assign the `StoreDetailListener` to `pendingMarker`. That listener's kind 0 calls `openMenu(code)`, so choosing a store still orders from it.

On the Java side, rewriting the helpers to use Kotlin getters would be the other option. Adding the members the helpers already expect is smaller and keeps the Kotlin side as the single source of truth. `homeAdapter` and `itemAdapter` get `@JvmField` so Java sees plain fields, matching what the view model does for its own fields. The new flags `visible` and `isRefreshed` are `@JvmField` vars. `sheetVisible` is a `MutableLiveData(false)`. `getContentViewModel()` returns `homeViewModel`, and `setSlideOffset` forwards to the existing `updateSlideOffset`. `loadHome()` sets `isRefreshed` before calling `homeViewModel.loadHome()`, so the callback can tell that the one-time reload on the first collapse has already happened.

The expanded state needs a consumer. In `onViewCreated`, next to the other observers and inside the same try/catch, I will observe `sheetVisible` with `viewLifecycleOwner`. The observer copies the value into `isSheetExpanded` and toggles `screenObserver.isEnabled`. `screenObserver` is probably the back-press handler, so back presses close the sheet only while it is expanded. Because the live value starts at false, the handler starts disabled. Since the observer is tied to the view lifecycle, it also cannot outlive a recreated view. I still need to confirm that `HomeBottomSheetCallback` posts to `sheetVisible` on the main thread, or uses `postValue`.

A test should pin down several behaviours. Expanding the sheet must enable the back handler, and collapsing it must disable the handler. The first collapse must reload the home exactly once and leave `isRefreshed` true. The review menu must start the profile screen with both flags set. Opening a store detail must pass `FCODE` and route the chosen store to `openMenu` with the same code. Finally, a Java caller must be able to read `homeAdapter` and `itemAdapter` as fields.